The network callback in MainActivity that fetches the splash ad parses the Base64-decoded response into an ADImage, but its local names are misleading. The decoded JSON text is held in a variable called mStringB, and the parsed ad object is called user, even though it has nothing to do with a user. Anyone reading the ad-selection and SharedPreferences code has to translate these names in their head. The ask is to give these locals names that say what they hold, with no change in behaviour.

Today parseNetworkResponse reads the body as a string and Base64-decodes it with URL_SAFE. It turns the bytes into a String named mStringB and uses Gson to parse that into an ADImage named user. It then picks pic as the URL when it is not empty. Otherwise, when field3 is not empty, it sets bannerUrl from field3 and bannerTime from field4. Next it stores sid, cid, pic_url and pType, each through String.valueOf, plus position from field1, into SharedPreferences. Last, it returns getPic(). The logic is fine. The names are the problem: "user" suggests an account object, and "mStringB" follows no convention and gives no hint that it holds JSON.

I'll rename mStringB to json and user to adImage, matching the ADImage type. Both are locals inside this one anonymous callback, so nothing outside the method can refer to them and no other code needs to change. I'm deliberately not touching anything else nearby: the apply() followed by commit(), the repeated getRes() calls, and the String.valueOf "null" behaviour all stay exactly as they are. Folding those in would turn a pure rename into a behaviour change. The existing comments still describe the code correctly after the rename.

There are no edge cases, because control flow, the stored keys and values, and the return value are identical. Any check only needs to confirm that the same SharedPreferences entries and the same returned pic come out for a given encoded response. If that test exists it should pass unchanged, and compiling is the main verification.